Several transaction job tests each declare their own private copy of the same transactions endpoint path string. If that path ever changes, every test has to be edited separately, and the copies could drift apart unnoticed. The tests should share one definition of the endpoint.

Right now SaleDetailJobTest keeps a private static final API string holding the mutual-fund transactions path. VirtualAccountPaymentJobTest repeats the identical literal. Both tests stub the same endpoint, so they should point at one source. TransactionTabTest already covers this area and should hold that path as API, so I'll drop each local constant and statically import TransactionTabTest.API. That keeps every existing use of API in the test bodies unchanged. I'd rather reuse that constant than add a separate helper class just for one string. I still need to check that TransactionTabTest.API is visible to the package and not private, and that its value matches the literal being removed, so the stubbed URLs don't shift.

No behaviour changes, so I'm not adding tests. The check is that SaleDetailJobTest and VirtualAccountPaymentJobTest still compile and pass with the shared constant.